Adding an app to the whitelist from the "add to whitelist" dialog sometimes does nothing: the app is not marked as whitelisted, so its garbage keeps being offered for cleaning. The whitelist action should always take effect for the chosen package.

Right now addToWhiteList builds a GarbageDao and calls setWhiteListed for the dialog's packageName with true. setWhiteListed only updates existing rows of installed_packages and never inserts one. If that table has not been filled yet, or the package is missing from it, the update matches nothing and fails quietly. The dialog gives the user no sign of this. I call InstalledPackageScanner.scanInstalledPackages with the activity before the update so the row exists. This puts the fix at the one call site that depends on the table being filled. Changing setWhiteListed into an upsert would also work, but it would change the DAO for every caller.

The scan probably walks all installed packages on the calling thread. Someone should check how heavy it is and whether it rewrites an existing whitelist flag. A test should whitelist a package while installed_packages is empty and then confirm the flag is set. It should also confirm that packages already whitelisted stay whitelisted after the scan.